Drawable loading is spread across a project-local helper class, `res.DrawableLoader`. Call sites use three different method names for the same job: `load`, `loadDrawable` and `getDrawable`. That makes the code harder to follow and keeps around a wrapper the project does not need. Every widget and view should load icons through the standard AndroidX support library. Icons should still load the same way, and a null result should still be handled.

Right now the music player widget loads its play, pause, next and previous icons through `DrawableLoader.loadDrawable(resources, id, theme)`. Other call sites reach the same helper through `load` or `getDrawable`, so one purpose goes by several names. AndroidX already provides `ResourcesCompat.getDrawable(Resources, int, Theme)`, with the same argument order, a nullable return, and a null theme allowed. So I can swap each call one for one and change the import, without touching any arguments. The widget's existing comment says icons may be null and that `onDraw` skips a null icon. That still holds, because `ResourcesCompat.getDrawable` can return null too.

I am doing this everywhere at once: the music widget, the bitmap load task, the app adapter, the weather widget, the digital clock and the control icon view. Afterwards I need to search for any remaining `res.DrawableLoader` references before deciding whether the helper can go. I also need to confirm that the androidx.core dependency is available. A test should check that each widget builds its icons with the current theme and still draws correctly, or skips drawing, when a drawable fails to load.